When this question-bank screen opens on a tab other than the first, the first tab's list also shows alongside the chosen one. After the data request returns, a blank or unknown title can leave every list hidden. Exactly one list should always be visible.

At the end of setup, the code forces lv_listen_list visible after initType() has run, whatever the title. If the title names one of the other tabs ("基本操作", "上网题", "字处理", "电子表格" or "演示文稿"), that tab's list probably stays visible too, so two lists overlap. The response handler works differently. It calls hidebutton() and then initType(). hidebutton() probably hides every list, and initType() probably reselects only the tab that matches the title. With an empty or unmatched title, nothing is reselected and the screen is left blank.

I'll use one rule in both places: show lv_listen_list only when the title is none of those five labels. A null title also counts as none, because the string-literal equals() calls handle null. I could instead add a default branch inside initType(), but I'd rather leave it alone, since other code may rely on how it behaves now. A test should open the screen with each label, with the first tab's title, and with an empty title. It should check that exactly one list is visible both on open and after the response arrives.